Several paged list screens in the content UI, among them the core entity (friends) list, the notification list and the activity feed, each build their own empty-list placeholder, row container and "pull up to load more" line, with its tap and scroll-to-end handling. Apart from the placeholder texts and what "next page" means, this code is identical in every copy. A fix or tweak to load-more behaviour must therefore be made in each screen, and the copies drift apart easily. I want that behaviour defined once and shared, while each screen keeps its own placeholder texts and its own way of reading the next page.

Right now CoreEntityList extends ContentView. Its constructor first adds the invite button as a static view. It then builds a vertical placeholder with the NoFriendsPlaceholderTitle and NoFriendsPlaceholderMessage texts, hidden at first, followed by a rows container and a `more` TextView showing PullUpToLoadMore. The `more` line starts GONE and calls load(count) when tapped. On SDK 23 and up, a scroll listener on scrollView also calls load(count) once `more` is visible and scrollY plus the scroll view's height reaches the height of scrollingContent. NotificationList and Activities carry the same block almost line for line, calling load(lastId) and load(lastGuid) instead. The duplication is the problem.

My plan is a package-private abstract ListPage extending ContentView. Its constructor takes the two placeholder strings and builds placeholder, rows and `more` as protected final fields. Both the click handler and the scroll listener call an abstract loadMore(). CoreEntityList then extends ListPage and passes the no-friends strings to super, and loadMore() simply calls load(count). I drop the private placeholder, rows and more fields, because the subclass still uses them under the same names and the inherited ones fill that role. The Build, TextView and ContentView imports go as well. I considered passing the next-page action in as a Runnable, but an abstract hook is simpler, and each subclass already keeps its cursor (count, lastId, lastGuid) in fields.

One change in ordering needs care. The superclass constructor now runs before the invite button is made, so the placeholder, rows and `more` are added as scrolling views before addStaticView(invite). They sit in the scrolling content and the invite button sits in the static area, so the visible layout should probably be unchanged, but I want to confirm how ContentView places the two kinds of views. Another point is that loadMore() can only fire from a click or a scroll, never during construction, so reading count there before the subclass fields are set is not a concern. The placeholder's type changes from View to LinearLayout, which NotificationList relies on when it appends its extra button. In CoreEntityList it is only toggled for visibility, so it should be fine.

NotificationList and Activities move to ListPage in the same way, and I need to check any other screens that copy the block. A test should check three things for CoreEntityList. The placeholder shows the no-friends texts when the list is empty. Tapping the visible `more` line requests the page starting at the current count. On SDK 23 and up, scrolling to the bottom while `more` is visible does the same, and nothing is requested while `more` is GONE.